The school-mastery penalties never take effect. When a player equips or unequips gear that shifts their spell school powers, the other schools should get the penalty, or have it lifted. Today nothing happens, so the balance rule for mixed schools does nothing.

SchoolMastery already has a @SubscribeEvent handler for LivingEquipmentChangeEvent. As far as I can tell, nothing hands the class to an event bus, so Forge never calls that handler and the penalty logic is dead. The class is final and has a private constructor, so there is no instance to pass to MinecraftForge.EVENT_BUS.register from the mod constructor. Annotating the class with @Mod.EventBusSubscriber using Mage_tank_balancer.MODID fits it better, so I'm importing the main mod class and Mod. The default bus for that annotation is the Forge bus, which is where LivingEquipmentChangeEvent fires.

I still need to confirm that the handler method is static. The annotation only registers static methods, so an instance method would be skipped and the handler would stay dead. I also need to make sure the main class doesn't register SchoolMastery as well, or the handler could run twice. A test should equip gear that raises one school and check that the penalty modifier lands exactly once on the other schools. It should also unequip that gear and check the modifier is removed.